The map walkthrough dialog is not tied to a walkthrough of its own. Its pages and click handlers borrow the damage-report screen's view model and a loosely typed binding. When the user taps the background to close it, the dismiss event reports the page index and whether the walkthrough was completed. The completed flag does not come from the place where reaching the last page is recorded, so the event can be wrong. The walkthrough should keep its own state, and the dismiss event should report completion accurately.

Today, case 8 of `ViewClickDispatcher` casts its target to `WalkthroughDialogFragment` and reads `WalkthroughDialogFragment.INSTANCE` into an int. It dismisses the dialog, then gets the current page by casting `getBinding()` to `DialogWalkthroughBinding`. It takes the completed flag from `((DamageReportViewModel) getViewModel()).state.isCompleted`. The step navigator, however, records progress on a different field. When it lands on index 2 it sets `walkthroughState.lastPageReached` on the same damage-report view model. The flag that gets written is not the flag that gets read, so the `TAP_BG` dismiss event cannot reflect reaching the last page.

I want one walkthrough dialog type, `WalkThroughDialogFragment` in `ui.walkthrough`, with a typed `getViewBinding()` and its own view model. That view model holds `walkThroughState.completed`. The navigator sets `completed` on index 2, and the dispatcher reads the same field, so there is one source of truth. That is better than keeping the damage-report model and only renaming one of its two fields. The constant read at the top of the case becomes `INITIAL_PAGE`. Everything that names the fragment has to follow: the navigator, `BackClickListener`'s parent cast, `SlideTwoFragment`'s view model class, and the slide's next button. The dispatcher still dismisses before it reads the pager and the view model, so I need to check that `getViewBinding()` and `getViewModel()` still answer after `dismiss()`.

A test should do the following. Turn the walkthrough on through Remote Config and sign in an approved member. Open the map and find the dialog by its tag, with the pager starting at page 0. Swipe to page 1, use the second page's continue button to reach page 2, then close the dialog with the next button and check that it is gone.